Every applet test class repeats the same setup and teardown. Each one creates the applet and a Hosted window before every test and closes it afterwards, and several copy a helper that reads a number out of a prefixed label. That duplication should be shared so that each test class holds only its own checks and stays short and consistent.

Right now this test declares its own Hosted h and NewJApplet a fields. An open method builds both, and it also records the starting coordinates. A separate close method shuts the window. Other applet tests copy the same open/close pair, and some carry their own shown(label, prefix) helper. The cause is plain copy-paste: there is no common base. I'll make a generic base class in applethost, constructed with the applet's factory. It will own a and h and the open and close lifecycle. The label parsing goes onto Hosted as h.shown. This test then subclasses it with NewJApplet::new.

This class does more than the others in its @BeforeEach, because it also records start = coordinates(). That part has to stay, as a separate recordStart method. It must run after the base class has opened the applet, which I expect JUnit to do for a superclass @BeforeEach, so its order needs to hold. The energy label parse becomes h.shown("jLabel4", " Energy:  "). That call should also assert the prefix.

One edge case is finitelapplet. Its old helper stripped a trailing " eV", and that class now calls h.shown too. So the shared version probably needs to handle that suffix. The existing tests should keep passing unchanged, and that confirms the refactor.